The AI writing screens (blessing, contract, content polish, comment, business and composition, among others) give no visual feedback while a request to generate text is running. After tapping submit, the user sees nothing happen until the result comes back. Each screen should show a loading indicator while generation is in progress, and the activity code should be able to reach that indicator through its view binding. Without it, users may think the app has frozen or tap submit repeatedly.

ActivityBlessBinding binds its views from the root ConstraintLayout. It looks up each child by id inside a labelled missingId block and hands everything to a private constructor. It exposes btnSubmit, the two EditTexts, the llTitle rows, the radio buttons and groups, tbHead and tvNameCounter, but has no progress view. The layout is getting a ProgressBar with id loadingBar. The binding has to expose it too, or the activity has no typed handle to show and hide it around the generation request.

I'm keeping the binding in the same shape as the other fields. It gets a public final @NonNull ProgressBar loadingBar. The private constructor takes it as the second parameter, right after rootView. bind() looks it up with ViewBindings.findChildViewById and breaks to missingId when it is null, so a layout without the view fails loudly with the resource name, as every other required view does. I could make the field nullable and skip the check, but that breaks the class's promise that every argument is already null-checked. The lookup goes last, just before the constructor call, so the existing checks and their failure order stay the same.

The same edit applies to the contract, content polish, comment, business and composition bindings, and probably to other screens as well. Each needs the ProgressBar import, the field, the constructor parameter and the lookup. The matching layout XML files must actually contain a ProgressBar with the loadingBar id, or bind() will throw at inflation; I still need to check each one. A test should inflate each affected layout, confirm that bind() succeeds and that loadingBar is non-null, and confirm that a layout without that id still makes bind() fail with the missing-id error.